Opening the home screen, or any code that reads the quick access lists before the home screen has built them, crashes with UninitializedPropertyAccessException. Callers should be able to tell that the lists have not been built yet and carry on without crashing.

Today allItems and cachedItems in the QuickAccessItems companion are lateinit lists. Their doc comment says plainly that reading either one before it is assigned throws UninitializedPropertyAccessException. Nothing stops a reader from touching them before the home screen has filled them in, so an early read is a crash. I am making both nullable and starting them at null. The comment will then say they are null until the home screen first builds them. I could have guarded reads with ::allItems.isInitialized, but that check is easy to forget, and it cannot express going back to "not built".

Making the type nullable moves the problem to compile time. Every reader now has to handle null, either by falling back to the default-order builder or by building the lists then. I still need to go through each call site that reads or assigns these lists and update it. A test should read both properties before any assignment and get null with no exception, then check that after an assignment they return the assigned lists.